The posts feed list shows stale data. When a row is recycled, a post with no photo can still show the previous row's photo. A post the user hasn't liked can still show a red heart. After the user deletes a post from its menu, the row stays on screen. After editing, hiding or un-hiding a post, the row keeps its old text, "edited" marker and menu choices until the feed is reloaded. The list should show what the server now holds right after each action succeeds. Every row should show only its own post's image and like state.

Right now `PostsAdsAdapter` binds each row from `mPostsClasses`. For an empty `getPostImageUrl()` it only sets a gray background. It never cancels a Picasso request that may still be pending on the recycled `PostImage`, and it never clears the bitmap already in it. So a photoless post can show the last row's photo, or have a late load land on it. The like check has the same flaw. It turns `btnLike` red on a match. When there is no match or an error, it leaves the icon as it was, and a recycled row keeps a red heart it doesn't own.

For both, I want each bind to start from a known state. In the empty-URL branch I cancel Picasso on the view and set the drawable to null before the gray background. Before the `CheckLike` query I set the grey outline heart. Then a match turns it red, and everything else already looks right. I prefer resetting at bind over adding `onViewRecycled` handling. The reset sits next to the logic it guards, and it also covers rebinding the same holder in place. `PostAdapter` has the same bind code and needs the same two resets.

The menu actions are the second problem. Delete, hide, un-hide and edit all call `notifyDataSetChanged()` when the server call succeeds. But `mPostsClasses` still holds the same objects, so the redraw shows nothing new. A deleted post stays visible. For deletes I remove `postsClass` from `mPostsClasses` before notifying. I remove by object, not by `position`, because the captured position may be stale by the time the async callback fires. For hide, un-hide and edit I swap the fetched `update` into `mPostsClasses` at `position`. That row then shows the new hidden flag, text and edited marker.

Swapping in `update` has a catch. The bind code reads the author, and it probably compares the author to the current user to decide which menu to offer. A plain `getInBackground` leaves the author pointer unfetched. So I add `query.include("author")` to the hide and un-hide queries. The edit path needs the same check. `PostAdapter` compares `getAuthor()` to `mCurrentUser` with `equals`, which breaks once the author is a separately fetched copy. That comparison should go by object id. `PostAdapter` is a query adapter, so it can just call `loadObjects()` after each action instead of editing a list.

On edge cases, `set(position, update)` assumes nothing shifted the list between opening the menu and the callback. That holds for a single-user flow, but a later cleanup could look it up by object id. The edit, hide and second-delete paths also call `notifyItemChanged(position)` after the full refresh. That is redundant but harmless, and I'll leave it alone. The notification adapter has a related recycling bug. Follow rows hide `PostPhoto`, and like and comment rows never make it visible again, so those rows need to set it visible before loading.

A test should edit a post through the menu and wait for the row's `message_tv` to show the new text, with `edited_text` visible. Then it should hide the post and check that the first menu item turns into the un-hide label, and un-hide it again. Last it should delete the post and check that the adapter's item count drops by one. A second test should put a post with a photo that the user liked next to a plain unliked post. It should force row reuse and assert that the plain row has no image drawable and shows the grey heart.